Key handling across the UI screens, including the new-player guide, switches on bare integers like 10, 11 and 13–16. Readers have to guess which physical key each number means, and it's easy to get them wrong. The key checks should refer to keys by readable names, with behaviour unchanged.

In NewGuide.keyPressed, once getCanShow() passes, the outer switch tests pkey against 10 and 13. Key 10 confirms the tap steps, including the shield step 7 and the magnet step 9, and key 13 confirms only the jump steps such as 3 and 4. Any other key, or a step not in the matching list, is ignored. Nothing says what 10 or 13 are. The other faces (FaceBase, FaceShop, FaceChooseLv and so on) use the same numbers, so I'm naming them in one place, com.hl.Util.KEY, with MY_KEY_ENTER and MY_KEY_UP for this file.

Each constant has to equal the literal it replaces, 10 and 13 here. Otherwise the guide stops reacting and the test of whether pkey matches changes silently. The constants also have to be compile-time constants, or the case labels won't compile. I'll update the comment to say Enter and Up. A test should feed Enter and Up at each guide step and check that the same steps advance as before, and that other keys, or steps outside the lists, still do nothing.